The tutorial repository builds its RxJava pipelines with hand-made operator wrappers that have unclear names. An integer mode argument picks the meaning of each wrapper, and small mapper classes pick their behaviour through numeric codes. Nobody can tell from reading getFeatureList or getAllFeatureList what each stage does, or in what order, without digging through those helpers. The wanted result is that both pipelines read as plain RxJava chains on Single. The behaviour stays the same: the response is unwrapped to its FeatureList detail, the language is added to each detail URL, and the device list still drives the feature-list request.

In getFeatureList the response Single goes into g_2 with an ErrorResponseMapper built with the code 7 and a mode of 1. That result goes into a second g_2 with a DetailUrlLanguageMapper built from currentLanguageCode and 12, again with mode 1. getAllFeatureList wraps the device list in g_2 with a u_2(this, 15) and mode 0. Going by how the other repositories are being converted, mode 1 seems to act as map and mode 0 as flatMap. The numeric argument to each mapper probably picks which lambda body runs. Because of this indirection the readable intent lives only in the comments.

I plan to write both pipelines as Single chains with method references and lambdas. The first stage maps the response through ResponseCommon::getDetail. The second maps with withLanguageInDetailUrls(currentLanguageCode, list), the static entry point that already exists for the language mapper. getAllFeatureList becomes deviceList.flatMap over featureListForDevices(this, list). I still have to check that featureListForDevices returns a SingleSource of FeatureList and has the signature the u_2 variant relied on. I also need to confirm that ErrorResponseMapper(7) really just unwrapped the detail and did nothing extra, such as mapping error codes to exceptions. If it did more, a plain getDetail would quietly drop that.

The order of the stages matters. The language stage works on the FeatureList, so it has to run after the detail is unwrapped, and I keep the comment that says so. Once this is done the imports for g_2, u_2, ErrorResponseMapper and DetailUrlLanguageMapper are no longer needed. A test should mock the tutorial service to return a response wrapping a FeatureList and check that every detail URL comes back with the current language added. A second test should check that getAllFeatureList calls the device repository and then sends one feature-list request built from the devices it returns.